The thumbnail holder's `loadedKey` field has a misleading name. It is set as soon as a photo is bound, before any image has loaded, and it is used to identify which photo the holder shows. The name makes the stale-load guard and the selection highlighting easy to misread. Rename it so the name matches its meaning, with no change in behavior.

In `HistoryAdapter`, the bind path builds a key from `imageUrl` plus `capturedAt`. If that key differs from `loadedKey`, it resets the holder, and then it writes the key into `loadedKey` right away. So the field records the photo the holder is bound to, not whether anything has loaded. The selection refresh loop compares `loadedKey` against `selectedKey` to pick the stroke color. `ThumbnailRequestListener.onError` checks it, along with `loadGeneration` and `pendingKey`, to decide whether to clear the pending request. Someone reading "loaded" could assume the field is only set after success, and then misjudge that guard. There is already a separate `pendingKey` for the request side, so `photoKey` is the clearer name for the bound photo's identity.

This is a pure rename. It touches the field declaration and `reset()` in `ThumbnailViewHolder`, all three uses in the adapter, and the listener's error check. I also need to look for any other reader, such as a success callback, that may still use the old name. The behavior must stay identical. A test should check that rebinding the same photo does not call `reset()`, that a different photo does, and that the highlight follows `selectedKey`.